When the recommendation request fails, the recommend popup stays on screen with stale or empty content, because the error is silently ignored. Also, binding items again can leave an older auto-dismiss timer running. A failed load should dismiss the popup, and each showing should run a single timer.

Right now the subscription that loads recommendations has an empty error handler, so a network or parse failure leaves the view visible with whatever it had before. The sensible reaction is to call hide(), which already exists for the user closing the popup and, per the comment, cancels the stored timer. I'd rather reuse hide() than add separate failure handling, so that the dismissal path stays the same.

In bindItems, the new Observable.timer is assigned to disposable directly. If bindItems runs again before the previous five-second timer fires, the old subscription is overwritten but keeps running, and onTimerTick can fire early or twice. I'll dispose the existing disposable before creating the new one, guarded by null and isDisposed checks. A test should check two things. A load error hides the view. Binding twice within five seconds gives exactly one tick, five seconds after the second bind.